Composable and callback lambdas in the game UI return their unit result through the unclear J5.n_2.a reference instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and tied to an odd name. They should return the standard Kotlin unit value everywhere.

In TeamListContent, both branches of the kind switch return J5.n_2.a after rendering. Kind 0 calls TurnScreen.TurnItemList and any other kind calls ComposeHelpers.wordChips. Many sibling lambdas follow the same pattern, among them ScreenContent, IconLambda, StateAction, MenuAction and ContentInvoker, whose comment even says the result is always J5.n_2.a. The name is unclear, and callers of these W5 interfaces probably only check that a unit value comes back. I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit. The comment in ContentInvoker and the typed local in StatusButtonContent have to change along with the returns.

I make this a plain reference swap and leave the rendering calls, the kind dispatch and the changedBits | 1 mask as they are. The risk worth checking is whether J5.n_2.a is really the same object as Unit.INSTANCE. If anything compares the result by identity, a different object would change behaviour. A test should call f on both kinds and assert that the result is Unit.INSTANCE.